Three click branches in ClickHandler are still parked in ClickHandlerOutlines: delegates 2 (the tutorial topic screen), 5 (closing the WelsaRia help test dialog) and 19 (structural bonds opening the difficult-instrument list). Their targets now compile, so these clicks should be handled in ClickHandler again and work as they did before they were moved out.

Today ClickHandler's when dispatches on delegate and falls through to the FilterTitleViewHolder branch for anything it does not list. Delegates 2, 5 and 19 therefore end up casting their target to FilterTitleViewHolder. Their real bodies sit in ClickHandlerOutlines, which keeps the branches whose targets were not yet in the build. TopicFragment, WelsaRiaHelpTestDialog and StructuralBondsFragment now resolve, so the bodies compile as written. I am moving them back unchanged rather than rewriting them. The 2 branch only reads target.viewModel and does nothing with it. That is odd, but it is how the branch was, and I am keeping it.

The move brings in imports for the three target classes, DifficultInstrumentListScreen, and the navigateForward extension. I am not importing findConveyRouterInParents, so it probably resolves through an existing import or as a member, and I should check that before building. In ClickHandlerOutlines I delete the same three branches and note 2, 5 and 19 in its header comment so no delegate is handled in both places. A test should check three things: delegate 5 dismisses the dialog, delegate 19 navigates forward to DifficultInstrumentListScreen("8"), and delegate 2 no longer reaches the else cast.